The global map that holds the "look one" response data needs a name that says what it holds. It is hard to follow where the map is read and written. The callback should store the parsed result under the new name and keep today's behaviour: open the post only when the map is not empty.

When the callback for this request gets a non-empty json string, it parses it with the LookOneMapTypeToken type. If the code is 0 and data is non-null, it casts data to a Map and assigns it to the static AppConstants.lookOneData. The existing comment says the global is replaced even when the map is empty, but LookOneActivity.openPost runs only when size() > 0. The field is being renamed to AppConstants.whispers, so both the assignment and the size check here have to point at the new name.

I am keeping the flow as it is. The map is still replaced unconditionally and openPost still needs at least one entry. The declaration in AppConstants and every other reader, probably inside LookOneActivity, still need checking so that nothing refers to the old name. A test should confirm three things. A code-0 response with entries sets whispers and opens the post. An empty map still replaces whispers without opening it. A non-zero code, or null data, leaves whispers untouched.